The ad-tip expand and collapse animations on the home page are driven through an animator class whose package, type and method names (`j`, `a`, `f`, `b_2`) say nothing about what they do. Nobody can tell which call sets the duration, which starts the animation or which reads the current value without digging into the library. This makes the home page header hard to read, review and change. The animations should run on the standard, readably named animation library API, with the same timing, heights and margins as today, so that this code can be kept up with confidently.

Today `HomePageViewHolder` animates `mAdTipLayout` in two places. The expand path runs only when the layout's height differs from `adTipHeight`. It builds an animator from 0 to 1 and sets the duration to `200 * heightDelta / adTipHeight`. On each update it reads the progress, adjusts the layout params, and calls `requestLayout` on `mBannerIndictor` among others. The collapse path runs only when the height is not already 0. It animates from 1 to 0 with a duration of `200 * startHeight / adTipHeight`. Both paths go through `com.d.a.j`. Its overloaded `a` serves as factory, listener registration, duration setter and start, `f()` returns the animated value, and the listener type is `j.b_2`. Nothing in those names says which call does what.

The call pattern matches the NineOldAndroids `ValueAnimator` API one for one: a float factory, adding an update listener, setting the duration, starting, and reading the animated value. So I plan to switch to `com.nineoldandroids.animation.ValueAnimator` and its `AnimatorUpdateListener`. I'd rather do that than wrap the unclear class in a small helper with good names. A wrapper would keep the confusing type in the codebase and add a layer of indirection, while the named API is a direct swap. I also prefer it to moving to the platform animator, because that could change behaviour on older devices the app may still support. That is worth checking before anyone considers it.

The arithmetic inside the listeners stays exactly as it is, including the integer-division durations. Expanding from 0 still takes 200 and from half height 100. Collapsing from full height takes 200 and from half height 100. I am only swapping the API, not touching that logic, so the divisions by `adTipHeight` keep their current behaviour. The cast of the animated value to `Float` still holds, because `ofFloat` yields boxed floats.

Beyond this file, the build needs to resolve the NineOldAndroids package, and that still needs a look. Other screens probably use the same unclear animator type and should be moved over the same way. A test should pin the computed durations for the start-from-zero, half-height and full-height cases. It should also check that the layout reaches `adTipHeight` after expanding and 0 after collapsing, and that neither animation starts when the layout is already at its target height.